The base activity configures swipe-back edge tracking with a bare number, 1, and a "left edge only" comment to explain it. That is hard to read and depends on the library's internal value. Swipe-back should keep tracking only the left edge, but the setting should say so by name.

In onCreate, BaseActivity binds ButterKnife, disables swipe-back by default, and then calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The comment above the call says this means left edge only. The literal depends on how SwipeBackLayout encodes its edge flags. If the library's values differ from what the comment assumes, or they change in a later version, the code quietly tracks a different edge and nothing flags it.

The library has a named constant, SwipeBackLayout.EDGE_LEFT, so I'll import SwipeBackLayout and pass that. The comment then becomes redundant and I'll drop it. I'm not adding a constant of my own that mirrors 1, because that would just move the magic number somewhere else. Behavior should stay the same as long as EDGE_LEFT equals 1, which is worth confirming in the library source. Swipe-back still starts disabled here. A test would check that the layout's tracked edge is the left one.